Fragments across the app hold their lazily resolved fields (view models, bundle arguments such as the badge sheet's "id") in a type named `_0yD`. The name says nothing about what it is, which makes these fields hard to read and review. Give the type a descriptive name that fits how fragments use it, and change nothing else.

In BadgeNotificationSettingBottomSheet, `idArgument` is built with `_4VJ.A04(this, "id", -1)` and typed as `_0yD`. The profile-creation fragments use the same type for their view-model fields. So it is probably a lazy holder that a fragment fills on first access, from arguments or a view-model provider. I am naming it after that role: LazyFragmentField. Naming it after one caller, such as "argument" or "view model", would mislead at the other call sites.

This is a pure rename. Each file needs only its import and field declarations changed. The class itself has to be renamed in package X, and every other reference across the project has to move with it. It is worth checking for reflection, keep rules, or string references to `_0yD` that a compiler would miss. No behavior changes, so no new test is needed. A full build, plus opening the badge sheet and the profile-creation screens, should confirm the fields still resolve.